The weight-filtering setup screens still log telehealth analytics through the old AnalyticsHelper.record helper. Move the popup and transfer-wait events to the app's current analytics tracker so these events go out through the same path as the rest of the app. Screen names, event names and telehealth properties must stay exactly as they are.

Today SetupNowDialogListener.onRightClick calls AnalyticsHelper.record with screen "PROFILE_CONNECTED_DEVICES", event "TELEHEALTH_DEVICE_USER_ERROR_POP_UP_ACTION" and AnalyticsHelper.telehealthProperties(). The helper lives in app.common.core.helpers.analytics, and it is being replaced by AnalyticsTracker in app.analytics. The cleanest move is a direct call swap to AnalyticsTracker.trackScreenAction, mapping screen to screenName, event to actionName and properties to dataMap. The properties should come from AnalyticsTracker.telehealthProperties() instead of the old helper. Adding a wrapper that keeps the old helper alive would only delay the move.

WeightFilterSetupNowActivity.showTransferWaitDialog needs the same swap and the import fix. In that activity the view model's getScaleName() and isSyncBusy() calls also become the scaleName and isSyncBusy properties. Other callers of AnalyticsHelper probably remain, so I still need to search for them. A test should check that a right click records exactly the same screen name, action name and telehealth data map as before.